The animation parameters processor hides its cached and active anchors, the state machine data and the state source. The session code and tests can neither read nor reset them, so leftover state from one exercise may affect the next. They should be reachable from outside.

AnimationParametersProcessor is a singleton object. Of its anchor and state fields, only currentAnchors, a lateinit pair of LandmarkModel and Landmark list, is visible outside it. cachedAnchors, activeAnchors, stateMachineData (a RectSize) and stateSource (a Rect2) are private nullable vars. Because an object lives for the whole process, these values outlast a single session. The session side, which probably now works with Landmark and LandmarkModel directly, has no way to seed, inspect or clear them. I could add a dedicated reset or setter method inside the processor. But the session code needs both read and write access to each field, so I am dropping the private modifier on all four and keeping their nullable types and null defaults.

Nulls still mean "not set yet", so callers must handle null before the first frame. The session manager probably needs a look to clear these fields wherever it tears a session down. A test should confirm that the fields start null and that values assigned from outside are the ones the processor then uses. It should also check that clearing the fields between exercises leaves no stale placement behind.